The MeAdapter2 response adapter, like other adapters that wrap a required object field, is typed against local JsonReader2 and JsonWriter2 types. It should read and write through Apollo's JsonReader and JsonWriter instead, so it lines up with the rest of the adapter layer, which is moving to those types. Parsing and serialization behaviour must stay exactly the same.

MeAdapter2 implements JsonAdapter<MeData5>. Its fromJson loops over reader.selectName against RESPONSE_NAMES, which holds only "me", and builds MeData5(me!!). Its toJson writes the "me" name and delegates to MeFieldsAdapter.obj(false), the alias for ActiveEscalationAdapter. Both method signatures use the JsonReader2 and JsonWriter2 types from graphql.api.json. Sibling adapters such as ChatMuteAdapter, IdNameAdapter and SelfQueryAdapter2 are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This file has to follow, or the override signatures will no longer match, and handing the reader or writer on to MeFieldsAdapter would break once that adapter changes too.

The fix is narrow. I swap the two imports and update the parameter types on fromJson and toJson, and leave the method bodies alone. I am keeping graphql.api.JsonAdapter and CustomScalarAdapters as they are, although I should probably check that the interface's own signatures move in the same set of changes. A useful test round-trips a payload with "me" present. A payload with "me" missing should still fail on the non-null assertion, the same as before.